The SKU cache stores and returns pending requests using an RxJava type that appears only under the short, unclear name `n`. Readers cannot tell what kind of stream a pending request is, and the code does not read as ordinary RxJava 2. The cache should name the real public RxJava type, with no change in behaviour.

Inside SkuCache, `pendingRequests` maps a SKU guid to an `n<SkuResult<String>>`. `putPending` stores an entry under the write lock, and `getPending` reads one under the read lock. `n` is imported from `io.reactivex`, and in that position the matching public RxJava 2 type is `Observable`. I will change the import, the map's value type and the two method signatures to `Observable<SkuResult<String>>`. Java has no type aliases, so keeping a class called `n` as a readable name is not possible, and wrapping it in a custom type would only add indirection. The locking, the map handling and the null result for a missing guid all stay as they are.

The same renaming happens in the camera control, the eyebrows panel and the base camera panel, where names like `u`, `y`, `e_2`, `a_2`, `b_2`, `b.f` and `b.g` become `Single`, `SingleSource`, `CompletableSource`, `Completable`, `Disposable`, `Consumer` and `Function`. Every caller of `putPending` and `getPending` has to agree on `Observable`, so I still need to check that they compile against the new signature. The build is the main check. A small test should pin down that `putPending` followed by `getPending` returns the same instance, and that an unknown guid returns null.